Team reminders misidentify the signed-in user. Checking whether I am one of a reminder's members, and leaving myself out when members are picked, both compare member uids against a login value that probably isn't the uid. So my membership and self-exclusion come out wrong. Both checks should match on my actual uid.

Today `isInMember` walks `members` and compares `LoginDataManager.getInstance().getUserId()` with each `vo.getUid()`. The member-building loop skips the current user by comparing the same `getUserId()` with `"" + vo.uid`. Elsewhere `getUserId()` fills name fields such as `creatorName`, `setName` and `vo.name`, which suggests it is probably not the uid. If so, neither comparison matches the signed-in user. I get reported as not a member and get added to my own reminder's member list.

The fix is to compare against `getUid()` in both places, keeping the string form so it lines up with the string uids stored on members. I leave the name-style uses of `getUserId()` alone. The other uid comparisons across the project (calendar mapping, meeting invites, person picker) and the web headers need the same swap. I still need to check whether `getUid()` can return null when logged out, since `.equals` is called on it. A test should set a known uid, confirm `isInMember` is true when that uid is among the members, and confirm a picked list that includes me produces members without my entry.